The card-mine screens compare incoming activity results against bare numbers such as 200 and 100. Their comments then speak of "request 200" without saying which screen that request opens. A reader cannot tell which activity a result comes from. If a code is ever changed where the screen is launched, the handlers can silently stop matching it. The result handling should refer to the screen that produced the result, and its behaviour should stay exactly as it is.

In SingleCardMineActivity, onActivityResult acts only when requestCode == 200 and resultCode == RESULT_OK. It then reads the "list" extra, which is stored reversed in mTemporaryData. mTemporaryData being empty or not decides whether mGiftReport entries are merged into the ordered selection. The doc comment and the merge comment both say "request 200". The number 200 probably corresponds to launching EnterLiveResultActivity. MultipleCardMineActivity checks the same literal 200. SelectWinningCodeActivity checks 100 for results from MultipleCardMineActivity. I want each check to name its source through a REQUEST_CODE constant owned by the launched activity, such as EnterLiveResultActivity.REQUEST_CODE. I prefer that to a local constant in each caller, because it gives one definition that launchers and receivers share.

This only works if the constants keep the current values, 200 and 100. The startActivityForResult call sites also need to move to the same constants. I still have to locate them, and they should be updated together, or the match can drift again. I'll reword the comments so they name EnterLiveResultActivity and MultipleCardMineActivity instead of numbers. The empty-list case and the non-OK case keep their present behaviour. A test should check three things. First, an OK result from EnterLiveResultActivity replaces the selection and suppresses gift-report merging. Second, a non-OK result leaves the selection unchanged. Third, SelectWinningCodeActivity finishes only on OK from MultipleCardMineActivity.